The shared list-row type that powers favorites, the event picker and session lists is called ConversationItem, though it has nothing to do with conversations. Alongside it sit utility names with stray numeric suffixes, such as FeatureFlags2, and some local names that are hard to read, such as id_of_session, registrationsequired and cal2. New contributors keep reading these as separate or experimental variants. Please rename them across the app so the names say what the things are. Behaviour must stay exactly the same: the same rows, the same deletions, the same analytics events and the same navigation.

In the favorites list fragment, the adapter field, the newInstance factory, the long-press handler and the click handler all work in terms of ConversationItem and ConversationItem.ItemAdapter. Every use treats the row as an id plus display text. The long-press path reads getId() to look up persprog rows, update the personal table and delete persprog entries. It then calls PersonalProgramUtils.removeItem and sends Analytics.track events. The click path reads getId() and, for sessions, checks FeatureFlags2.isEnabled("107") to decide whether to open the session through Navigator with isFromAgenda set. Nothing here relates to conversations, so the type name misleads anyone reading the code.

The fix is a plain rename of the class to ListItem, with its nested ItemAdapter coming along. FeatureFlags2 drops its suffix and becomes FeatureFlags, and in other places NetworkUtils2 becomes NetworkUtils and Contact becomes FieldRecord. I am choosing a straight rename over adding a new, better-named type beside the old one, or a thin subclass or alias. Two names for one concept would keep the confusion the rename exists to remove. The event picker also compares with obj.getClass() == ConversationItem.class, and that exact-class check would quietly stop matching if rows were built from a subclass. Renaming the class itself keeps that comparison true for the same objects.

In this fragment I also rename the local id_of_session to sessionId. It is only a local name and leaves the persprog lookup on "sessionid" unchanged. The raw SQL strings, the column names built from typeToKey and idString, the "confbag" literal and the analytics keys stay as they are. Those values live in the database and the analytics backend, not in Java identifiers. The comment saying a long press is consumed when the item is not a ConversationItem becomes ListItem, so it still matches the instanceof check.

Other call sites have to move in step. MyFavoritesFragment builds the adapter and the rows. SessionPagerFragment reads flag "43", and there registrationsequired becomes registrationRequired and cal2 becomes today. EventsFragment builds event rows and reads getEventId. Anything else that imports the old names will fail to compile until it is updated, so the compiler is my checklist. I should still search resources, ProGuard or R8 keep rules, and any reflection or string-based class lookups, because the compiler will not catch those. If the old FeatureFlags2 and NetworkUtils2 classes were not the only versions, their unsuffixed counterparts may already exist. That needs a look before I merge, so I don't collide with or shadow an existing class.

Edge cases are few because logic does not change. The fragment's own comment notes that the adapter, item type and list mode live only in fields and are null after the system recreates the fragment. The rename does not touch that. In SessionPagerFragment, the today check compares only DAY_OF_YEAR, and renaming cal2 to today leaves that comparison as it is. Neither is something I am fixing here.

For tests, a build that compiles is the main gate. I would also pin down behaviour. A long press on a favorite in personal-program mode should still delete the matching persprog row and fire removepersprog with the item id. In conference-bag mode it should update the personal row and fire removeconfbag. Tapping a session with flag 107 on should still open the session target with isFromAgenda set. The event picker should still select an event when a ListItem row is tapped and ignore the label headers.